Several partner "mine" screens break under ordinary use. On the withdraw-account chooser, the WeChat and Alipay rows do nothing until a server reply arrives, so a slow or failed request strands the user. The application-records list pages wrongly after a pull-to-refresh. Toggling an article on or off after scrolling into page two reloads the article list incorrectly. The article data detail screen opens without the extras it needs instead of closing. All four should work: rows respond at once, paging restarts cleanly after a refresh or reload, and the detail screen closes when its data is missing.

I'm working in the partner-mine tests, which start each activity under Robolectric against a local fake server and read rows with the row and text helpers. Each of the four bugs needs a test that fails now and pins the corrected behaviour. The office-side test class gets matching paging tests with an insertion-counting observer, so the two suites stay consistent.

For BindWithdrawAccountActivity, my guess is that the click listeners on wechat_layout and alipay_layout are only attached inside the callback that applies the styles fetched from the server. To show the rows must work before that reply arrives, I point AppConstants.API_BASE_URL at a port on 127.0.0.1 where nothing answers. The styles request then fails, and I check that clicking each row still opens BindPartnerWithdrawWechatAc and BindPartnerWithdrawAliapyAc. I set the base URL back to server.url() at the end. That reset is not in a finally block, so a failing assertion would leave the bad URL for later tests. That is acceptable only if the runner resets AppConstants per test, which I still need to check.

For PartnerApplyRecord, I add 43 applies copied from record 1003 so there are more than two pages. I expect 20 rows at first, and 40 after autoLoadMore on the SmartRefreshLayout. I also register an AdapterDataObserver and require exactly 20 insertions, so loading more appends the new page instead of rebuilding the whole list. Then I trigger a refresh. The layout method for that is called j(), which is an unclear name, but it is the one that starts a refresh here. The list should drop back to 20 rows, and a second load-more should give 40 rows with user_id "2003" at index 39. The likely cause is a page counter that isn't reset on refresh, so the next load-more asks for a later page.

For PartnersArticleManagerActivity, I add 20 articles copied from adv_id 2. The list shows 20 rows and then 23 after load-more. Clicking up_down_article on the first row should produce the toast "文章已下架". The list should then reload from its first page: 20 rows again, with the first row's button now reading "上架". If the reload kept the current page number or appended to the old list, the count or the first row would be wrong. The fix belongs in the activity's reload path, which should reset the page before fetching again.

For PartnerArticleDataDetailAc, the screen needs both a "data" and an "id" extra. The test starts it with no extras, with only data, and with only id, and requires isFinishing each time. That catches a guard that checks only one of the two. Since the test finishes on a missing extra, the activity must bail out before using either value.

The fixes themselves live in the activities: listeners wired at creation, page resets on refresh and reload, ranged insert notifications, and the guard on missing extras. This test file only needs imports for SmartRefreshLayout and AppConstants. The assertions should stay on what the user sees (row counts, texts, started activities, finishing state) and the insert count. They should avoid internal fields, so the tests hold up however the paging state is kept.